When a second face verification runs in the same app process, it does not reliably start fresh. It can keep things from the first run: the screen can show the previous run's look (the elderly layout instead of the normal one), and the result can hand back the previous run's face image rather than one from the current scan. Each verification should use its own configuration for the scan screen and return a face image from its own session, including when the user cancels. Host apps that verify more than once need this so they never display or upload a stale face.

The scan-screen tests today set up the client config and collection settings by hand, then call start() to bring up PelsafenActivity with its FaceShowFragment and presenter. They never go through DTFaceFacade.verify or the loading screen, and each test starts from a clean process. So nothing shows what happens when a second verification follows a first. That is where state probably leaks. The presenter, GlobalConfig, ToygerEngine and similar singletons likely keep per-verification values, such as the elderly-mode choice and the captured face image, and nothing resets them when a new zimId comes in. Which fields actually carry over still needs a look in the facade and the engine setup.

I want to find and clear that state on the production side, where a new verification begins, rather than in test setup. Resetting globals in the test would make the test pass and leave the bug in place. For the same reason the test has to drive the real entry point. It should call DTFaceFacade.verify with a callback, build the FaceLoadingActivity from the intent it starts, and let the loading screen fetch its configuration from the stub server. Setting fields on coll and config directly, as the existing tests do, would skip the exact path where the carry-over happens.

Driving the real flow brings timing into the test. The loading screen talks to the server on a worker thread, and the results come back through the main looper. So I need a small await helper that sleeps briefly, idles the looper, and asserts at the end that the condition holds. It is capped at 500 tries of 10 ms, so a hang fails the test instead of blocking the run. The loading screen also takes one of two branches. Either it shows a guide web page, which the test accepts through the webView bridge's agree(), or it starts the scan activity directly. The verify helper has to wait for whichever happens first and handle both. After that it clears the started-activity queue and reuses start() for the camera and fragment wiring. The camera permission has to be granted up front, or the flow probably stops before the scan screen.

The scenario pairs two server configurations so that the carry-over is visible. "zim-guide" should come up with the guide page and the elderly fragment. Ten frames from that first run should finish with ObjectStore.VERIFIED, and I keep that run's face image. "zim-direct" should then come up with the plain FaceShowFragment. If the elderly flag were stale, the assertSame on the fragment class would catch it. I still need to confirm that the stub server serves these two ids with those looks.

The second run ends by cancelling. I feed it one frame, tap the close button, and confirm the message box. The code should be "Z1008", and the face image must be present and must not equal the first run's bytes. That check is how the test tells a fresh image from a leftover one. A stale buffer would be non-null, so only the comparison against the first image catches it. The result callback has to record faceImage for this to work, which is why the test keeps it in a field alongside code.

Nearby, the after-scan test that sent "not an image" bytes in as a broken face image needs to change with this. That part goes away, and the test keeps only the case where missing OSS config leaves the face image absent and the request refused. I'll rename it to say so. I should check that dropping the broken-bytes case fits how the face image is now produced per session.